Logging in, registering and changing the username still put the password into the request URL as query parameters. Only the change-password screen sends its fields in the POST body. Passwords should never appear in a URL, so these three flows should send their form fields the same way change-password does. The server endpoints and field names stay the same. The account test should cover all four credential flows, not just change-password, so none of them can quietly go back to carrying the password in the URL.

Today `LoginRequestTask`, `RegRequestTask` and `UsernameChangeTask` each build one string. It holds the `/passport/...` endpoint, then a `?`, then the URL-encoded credentials (`u`/`p`, `UserName`/`PassWord`, `PassWord`/`NewUserName`), then `UrlConfig.getCommonParams`. They hand that string to `HttpHelper.fetchJsonCached(ctx, url, 0, false, true)`. So the password is part of the URL itself. Going by the name, that call may also treat the response as cacheable, which a login or registration reply should not be. The password-change flow does not do this. The existing test shows it sends `OldPassWord=...&NewPassWord=...` in a POST body. The three others just never got the same treatment.

The simplest fix is to follow that precedent. I'll split each task's string into the bare endpoint URL and a separate params string, and call `HttpHelper.requestJson(ctx, url, params, 0, false)`. I believe that is what the password task uses; I need to confirm the signature before relying on it. The parameter names, their order and the encoding stay as they are, so the server sees the same fields, just in the body. I'm not adding a new helper or a general "POST everything" switch in `HttpHelper`. Other callers of `fetchJsonCached` fetch ordinary content and should keep their behaviour. Each task still wraps the reply in `LoginResponse`, and the handling that follows, such as storing `loginStr`, stays unchanged. The comment in `LoginRequestTask` that describes credentials as query parameters needs rewording.

Registration has one wrinkle. Phone and email are appended only when non-empty. Those appends now extend the body string instead of the URL, which works as long as I keep appending to the params variable and not to the URL one. The common params still come right after the credentials in all three.

For the test, I'll widen the existing body-not-URL test into one test that runs all four flows from the account menu. Username is entry 0, password entry 1, login entry 2, and registration is reached through the user-info prompt. The stub answers every path with success plus a `LoginStr`, since login, registration and rename parse a `LoginResponse`. Each screen must finish before the next one opens. The test should then check that exactly four requests arrived, in order, each a POST whose body starts with the expected credential pair. With phone and email left blank, the registration body should begin with `UserName=newuser&PassWord=pass01&`.